Network calls in the message detail screen still go through the app's own Retrofit client and scheduler helper. The rest of the app is moving to the shared networking layer in the common library. This screen should use it too, so requests are configured in one place and the old duplicates can be dropped.

Right now MsgListActivity builds its UserApi through RetrofitClient.createService and applies thread switching with RxSchedulers.applySchedulers, both from the app's network package. The common library already offers RetrofitManger.getInstance().getRetrofitService and RxHelper.observableIO2Main. The same swap is happening in FilterDialog, ChatRowTxtNew, the message and learn fragments and other callers. I keep UserApi, ResponseObserve and the getmsgdetail request body as they are. Only the service factory and the transformer change, so the endpoint, parameters and callbacks stay the same.

I need to check a few things. RetrofitManger should probably use the same base URL, interceptors and converters as RetrofitClient. observableIO2Main should subscribe on IO and observe on the main thread, as the old transformer did. A test should confirm that the detail request still reaches the same endpoint with id and uid, and that onSuccess runs on the main thread. Once no callers remain, RetrofitClient and RxSchedulers can probably be removed.